The liveness prompt code in LivenessPositionAnimator carries dead fallback branches that only assign Kotlin's Unit.INSTANCE to an unused local. It makes the Java class depend on kotlin.Unit for nothing and obscures intent. Clean this up so unmatched states and positioning hints simply show no prompt, with no change in behaviour.

Right now both prompt-selecting methods in LivenessPositionAnimator end their if/else-if chains with a final else that declares a local `Unit unit = Unit.INSTANCE` and never uses it. These are the chain over capture states, which handles CaptureInitial among others, and the chain over positioning hints, which handles SuccessAnotherScan among others. The else has no effect: when nothing matches, nothing is shown either way. Its only visible cost is the kotlin.Unit import, plus the confusion of a branch that looks meaningful. The neighbouring cleanups are in the same spirit. HoldStill.toString moves from a helper to plain concatenation, and the view-model factory moves to the androidx base class. So I am removing these leftovers rather than rewriting them.

I am dropping both else branches and the import. I am not replacing them with an explicit no-op comment or a log call, because that would add noise. The existing branches and their showPrompt calls stay exactly as they are. The edge case is simply an unmatched state or hint, which still results in no prompt. A test should confirm that each matched case still picks its string resource, and that an unknown state triggers no showPrompt call.